The calendar event model has fallen out of step with the shared helpers and wire contracts it builds on. Attendance lookup, the Google demotion key and reading my own RSVP from a wire attendee no longer line up with their current signatures, so the model does not build. It should compile and keep behaving as before: the same demotion keys, the same RSVP, and attendance that may be absent.

Three places in CalEvent rely on helper shapes that have changed. The attendance getter declares a non-null Attendance, but Attendance.of now seems able to return nothing, probably when there is no usable attendee list. So I'll make the property nullable rather than invent a default, and every reader of attendance still needs a look to handle null. The demotionKey branch for CalSource.GOOGLE passes a recurring flag to CalendarKeys.eventDemotion. That parameter is now isSubscription, and passing false is what gives the key its Google prefix. The comment has to say that now too. The id part stays the same: the bare calendar id with "g:" stripped, joined to the raw event id.

In the wire mapping, an attendee's status is now a wrapper type, so Rsvp.of needs its underlying value. The self-attendee lookup stays as it is. Tests should check that a Google event on "g:abc" with event "e1" still produces the same key as before. They should also check that a self attendee's status still maps to the right Rsvp, and that attendance comes back null when Attendance.of yields nothing.